When a login request to /loginCheck or /h5loginCheck fails validation, the controller never gets to return its own "bad request" response with the assembled field messages. Spring rejects the request with a framework error instead. Invalid login input should produce the usual failed ResponseResult with the validation messages, so clients get a consistent error body.

Both `login` and `h5loginCheck` take a `@ModelAttribute @Validated` parameter object. Each method checks `bindingResult.hasErrors()` and, on errors, returns `failed(MsgBox.BAD_REQ.getCode(), CheckReqParamsUtil.assemErrMsg(bindingResult))`. The trouble is the parameter order. `HttpServletRequest request` sits between the validated model attribute and `BindingResult`. Spring binds a `BindingResult` only to the argument directly before it. Because of that, validation errors on the request param object are thrown as a bind exception before the method body runs, and the `hasErrors` branch is never reached. The fix is to move `BindingResult` so it directly follows the validated object in both signatures, with `request` placed after it. Nothing inside the method bodies needs to change. Callers pass HTTP parameters, not Java arguments, so the reorder does not affect them.

A test should post to `/loginCheck` with a missing or invalid required field and assert the JSON `code` equals `MsgBox.BAD_REQ.getCode()`. It should make the same assertion for `/h5loginCheck`. Valid logins should keep working as before.